On a level's word list, every tap on the play-sound icon creates a new MediaPlayer for the word's recording, and the player from the previous tap is never released. When the screen closes, the last player is left behind as well. Users who tap through many words pile up native audio players that are never freed. What I want: each tap frees the previous player before starting a new one, and closing the word list frees whichever player is still held. The word-list test should check both, so the leak cannot come back quietly.

Right now SliderAdapter's click handler on the sound image looks up a raw resource by name and assigns a fresh MediaPlayer.create result to its sound field each time. The comment there already says the field holds only the latest player, so every earlier one is dropped without release. Meso_Fjalet_E_Testit has no onDestroy that touches the adapter, so the player still in the field outlives the activity. The fix on the adapter side is to release the current player, if there is one, just before creating the next. That keeps one field and one live player at a time. Reusing a single player through reset and setDataSource would need a different way to load the resource than MediaPlayer.create, which is more churn than the bug calls for. The activity side gets an onDestroy that releases sliderAdapter.sound when it is non-null. Since I'm adding onDestroy anyway, it should also destroy the banner and the interstitial ad. The null checks matter because a user may never tap the icon at all.

For the test, WordListTest already opens the list and pages to the finish. Before paging, I tap play_sound_image, read the player through reflection on SliderAdapter's sound field, tap again, idle the looper, and assert that the first player's ShadowMediaPlayer state is END. That pins "each tap releases the previous player." At the end, after finish and isFinishing, I grab the current player, destroy the activity through AppDriver, and assert END again.

One edge case I'm noticing while here: with a single page, the position-0 branch keeps the next label, and page 0 never reaches the listener. So onCreate should set the finish label when there is only one dot, and the existing comment needs to mention that.